When a book that has no scores is chosen in the score screen, the screen keeps the book chosen before it: its title stays in the header and its score list stays up. A book without scores should show an empty title and no list, as it does when the screen first opens.

Right now onItemSelected walks the user's scores looking for an entry whose books_id matches. It assigns mBook and mArticles only when it finds one. When nothing matches, both fields keep whatever the previous selection left there. Once the view exists, the method then makes listView visible and sets the header to that stale book's chinese_names. If mBook was never set, it would throw on null. The fix is to reset mBook to null and mArticles to an empty JSONArray before the loop, so a book with no match ends up with no book and no articles. I could have added a found flag after the loop, but resetting first is simpler and matches the state the comment says onCreateView expects.

In the view update I hide the list when mBook is null and set the header to an empty string. onCreateView probably treats a missing book the same way, which is worth a quick check. Notifying the adapter after the reset matters only if it reads mArticles as the field and not as a copy it holds itself. I still need to look at how the adapter is built. A test should open one book's scores, then select an id that has no scores, and assert that the header text is empty.